The immediate daily-active reporter is hard to read because several local names don't match what they hold. A value read from getDataType is called sourceType. A timestamp from getStatisTime is called itemDadaUin, which suggests a user id. The two report lists are just arrayList and arrayList1, and the context in the screen/network check is misspelled constext. These names should say what the values are, in line with the clearer names being adopted in the WUP engine and crash reporter. Behaviour must not change: the payload, the packet contents and the check results stay exactly as they are.

The daily-active path reads an item's data, type and statistics time. It builds the string "T_DAILY_ACTIVE_FORCE=<data>" and encodes it with the platform default charset. It then passes the type, the time and those bytes to StatWupDataFactory.buildStatSrcData and hands the result to sendImmediately. The daily counter goes up only when that call reports success. Further down, the StatSrcData goes into a list that becomes the ModuleData's vcStatSrcData. That ModuleData goes into a second list, which buildReqPacket receives along with the ROM info and the max TMS version. checkScreenAndNetwork fetches the context, bails out if it is null, then checks that the screen is on and the network is connected.

Nothing here is broken at runtime. The problem is that the names mislead. itemDadaUin holds a statistics time, not a uin, and sourceType holds what the item calls its data type. arrayList and arrayList1 give no hint that one is the source-data list and the other the module list, and which one goes where is what matters. constext is a plain typo. Anyone checking the argument order of buildStatSrcData or buildReqPacket has to trace each variable back to its source.

I'll rename only the locals: dataType and statisTime to match their getters, statSrcDatas and modules for the two lists, and context for the misspelled variable. I could also restructure the code, for instance by building the payload differently or pulling out a helper for the packet assembly. I'm not doing that here. Any such change could alter the bytes on the wire or the argument order, and the point is a reviewable change with no behavioural risk. For the same reason the default-charset getBytes call, the fixed net type of 1 and the counter-only-on-success rule all stay as they are.

The naming work also reaches other classes. StatWupEngine moves from requestId and seqNo/resultCode naming to modelType, reqId and operType. CrashReportManager methods get names that describe what they do, such as deleteCrashOfOtherVersions, isReportTimeExpired and isReportBlocked. Any callers of the renamed public crash methods still need a look so they compile against the new names. The locals in this class are private to their methods, so nothing outside depends on them.

A test should show that behaviour is identical. For a given item, the StatSrcData should carry the same data type, the same statistics time, and bytes equal to "T_DAILY_ACTIVE_FORCE=" followed by the data. The packet should still contain one module with one source-data entry. checkScreenAndNetwork should still return false when there is no context, when the screen is off, and when there is no network.